The shared text utility exposes the same "take the text between two markers" operation under several different names: `decrypt`, `decryptValue`, `replaceText`, `buildPart`, `extractField` and `extractBetween`. Callers pick whichever name they happen to know. Names like "decrypt" suggest cryptography, which sends readers looking for keys and ciphers that are not there, so every response parser is harder to review. Every caller, in Java and Kotlin, should use one clearly named operation. Behaviour must stay the same: the same skin rows, image addresses, history entries, downloads, articles and music values.

In this callback, the response body is cut with `CommonUtils.decrypt(body, start, end)`, and the result is split into skin names with `split`. Each name becomes a row appended to the activity's list. The row's image address is built from a fixed prefix, the same `decrypt` slice of `getUrl(activity)` used twice, and the 1-based index `i + 1`. Every call has the shape (text, start marker, end marker), which looks like slicing, not decryption. Other callers use the same shape under `replaceText`, `buildPart`, `extractField`, `decryptValue` and `extractBetween`. That spread of names is the problem. A reader of `decrypt` or `decryptValue` assumes a key is involved. `HistoryCallback` nests two of these calls, so it becomes hard to follow.

I'll make `CommonUtils.substringBetween` the single operation and point every caller at it. I'll leave the arguments, the `split` patterns and the loop untouched. Keeping one of the existing names would not work: each of them is either misleading or vague. Before removing the old entry points, I need to confirm that they really share one implementation. That includes what each returns when the start or end marker is missing, and how each treats an empty end marker. `ShortVideoCallback`, the day-read holder and `MusicItemClickListener` pass `""` as the end marker, which probably means "to the end of the text". If any old variant differs, the unified helper has to keep that caller's result. The callers not in front of me also still need to be found and moved over.

A test should cover the helper directly. It needs cases with both markers present, with the start marker absent, with the end marker absent, and with an empty end marker. It should also check that only the first match is used. For this callback, it should check that a body with several names yields that many rows, appended after any existing rows. It should also check that each address ends with the matching 1-based index.